BookmarkUtils keeps using the first database helper it ever built. When a new application instance starts in the same JVM, as happens between Robolectric tests, bookmarks and comic positions go to the old application's database. Each application should open its own bookmark database.

Today db(Context) builds a DbHelper once, from the application context or else the passed context, and caches it in a static field. After that it never checks the caller's context again, so a second Application object keeps the first one's helper and its database. Under Robolectric every test gets a fresh application. Bookmark state would then probably leak between tests, or point at a database belonging to an application that is already torn down.

I'll resolve the application context on every call and remember which context the helper was built for. When that context differs by identity, I rebuild the helper. This matches what SpUtil and BookDataApi are getting, and it is cheap inside the already synchronized method. Clearing the cache from tests would only paper over the problem. I won't close the old helper, because it belongs to a dead application. A test should confirm that a fresh application starts with no bookmarks left over from the previous one.